The scan screen's listener uses names that don't match what they do. One activity field is called a retry count, but it actually counts detections during a scan. Its companion match counter and the scanner's finishing call also need to follow the naming used by the other scan listeners. I'd like consistent, accurate names so the counting logic is readable. Scan behaviour should stay exactly the same.

Today the listener bumps activity.retryCount in two places. One is in the per-file callback when the score flag is above 41.0F. The other is in the result callback when obj2 is non-empty. Nothing here retries anything, so the name misleads anyone reading the progress or result code. activity.matchCount goes up only when obj2 contains a particular option string. Both counters are reset to 0 in onScanStart, next to totalItems and progressValue. At scan end the listener calls activity.scanner.finishScanning(). The background listener and the scan event listener are moving to finishScan() on their scanners at the same time. I'll treat this listener's scanner call as part of that same rename, so the code still compiles once the scanner method is renamed.

This is a pure rename, so I am not touching any condition, threshold or database call. retryCount becomes detectedCount and matchCount becomes counter, in every spot where they are reset or incremented. The field declarations on the activity must be renamed too. So must any other code that reads them, probably the summary or UI code that shows results; that still needs a look. An alternative would be to keep the old fields and add aliases, but two names for one value invites drift. A test should check that both counters start at zero on scan start, and that detectedCount increments exactly as before: once per file above the threshold and once per non-empty result. counter should increment only on the matching result, and the scanner's finish method should be called once when a scan ends.